The update-download button holds its shared UI state in fields typed with the unclear names vt0. The state it holds includes the dialog flag, error, downloading flag, progress, file, install-permission flag and job. These should use the readable mutable state holder type that the rest of the codebase is moving to, so the update flow reads consistently and stays easy to maintain.

Right now UpdateDownloadButton stores seven state holders as vt0 and takes them through its constructor as vt0. Those seven are showUpdateDialog, updateError, downloading, progress, downloadedFile, showInstallPermission and downloadJob. The update and scope fields keep their types. The sibling classes ErrorDialogBody, QuickAddLaunch, UpdateSkipButton and UpdateDismissAction are getting the same fields retyped to MutableValue. HamScreens also now casts its remembered state to MutableValue, and its state.currentTab and state.viewMode, previously n01, become MutableValue too. If this class alone kept vt0, callers would hand it values of the new type and the build would break.

I'll swap the type on the fields and on the constructor parameters and leave the order and the assignments alone, so every call site still lines up. Behaviour should not change, because this only renames a type. I still need to check that every place that builds UpdateDownloadButton now passes MutableValue. I also need to check that the body's getValue and setValue calls resolve on the new type. Tests just need the update dialog to compile and work as before.